The refund payment presenter no longer compiles against the reworked classes it depends on. The deposit operation data, the payment method data and the refund payment contract have changed how their values are read and written. Amounts on payment history rows may now be null, the cash-drawer flag is read through a method, and the Ixdevo pay-type callback may receive a null type. The presenter should build again and keep its current refund behaviour. That covers the refund method list, the log line, the cash-drawer decision, the Ixdevo pay type and the deposit operation record.

The presenter uses the old shapes of these types. It builds RefundPaymentMethodHistDto rows from each history entry's moneyAmount as a non-null value. It picks mainPayment for the log with moneyAmount.abs(). It reads payment.isOpenCashDrawer as a property. It writes operationDate, regiPersonId, regiPersonName and targetText on DepositOperationData by property assignment. Its override of setIxdevoPaidType takes a non-null String. The related changes in the payment presenter, refund fragment and refund activity follow the same pattern: explicit getter and setter calls such as isRefund(), getIxdevoPaymentStatus() and setOperationDate(...). So the underlying types now probably expose accessor methods and nullable values, and every call site has to follow.

For moneyAmount, I could default a null to zero, but that would quietly change the refund amounts passed on in the DTO list. I would rather assert non-null with !!. That keeps the assumption the code already made, that every history row carries an amount, and fails loudly if it is broken. The same applies to the filter that finds the first non-zero row for the log. The cash-drawer check only changes how the flag is read. The return-true and isOpenCashDrawer = false logic stays the same. For setIxdevoPaidType, widening the parameter to String? is required to match the contract. A null should match none of the Wechat or Alipay branches. According to the doc comment, it should then land where an unknown type does, which sets ixdevoPaymentType to null. I still need to confirm the rest of that when expression handles it that way. The deposit record keeps the same values, including the "name,phone" target text.

A test should pin down four things. A null pay type leaves ixdevoPaymentType null. The refund method list carries the same amounts as before. The cash-drawer decision is unchanged for matching and non-matching payment method ids. The deposit operation data gets the UTC date, the staff id and name, and the comma-joined member text. Other callers of these types need the same review.